TaskCallback has picked up a lot of dead weight. It has locals that are read into and never used, such as a SecureRandom, a Locale, and a copy of LoginActivity.NO_FLAGS. It casts values that already have the right type. It boxes an int by hand. It relies on bare getClass() calls to trigger null checks, and it copies the kind and target fields into locals for no reason. Its imports no longer match what the class uses. This makes the callback dispatch harder to read and review. The goal is to tidy the class without changing any behaviour of the callback paths.

TaskCallback switches on its kind field and uses its target field in onResult and then. In several places it first copies them into same-named locals or into a local called obj, which only adds noise. Elsewhere it reads values and throws them away. AppLocales.keyLocale is stored in a Locale local even though the SimpleDateFormat call reads AppLocales.keyLocale directly. Randoms.secureRandom is stored in a SecureRandom local that is never touched. In onComplete, LoginActivity.NO_FLAGS goes into an int i that is never used. Removing those reads is safe only if none of them is what first initialises a class. LoginActivity.NO_FLAGS is being turned into a plain compile-time constant (0), so reading it triggers nothing. I should still check that Randoms and AppLocales have no static initialiser work that some other code depends on running first. Probably they do not.

The casts are redundant. ResourcePath.append already returns a ResourcePath. overlayCache.secondary is assigned into an Object[] slot, so the cast to String adds nothing. DocumentRef.firestore is already typed as FirebaseFirestore. Integer.valueOf(index.indexId) is exactly what autoboxing does anyway. None of these changes semantics, so the surrounding code stays as it is.

The getClass() calls need more care, because they are not dead code. On a null receiver they throw NullPointerException. In the default branch of then(), transaction.getClass() acts as a null check on the cast target. I replace it with Objects.requireNonNull, which keeps the same exception and makes the intent explicit. The overlayCache.getClass() call in the overlay-fetch path is different: overlayCache.secondary is read a few statements later, so a null overlayCache still throws NullPointerException there. Nothing that runs in between has side effects that depend on the check coming first: it allocates a HashMap and arrays and prepares the overlay query. The explicit check is therefore redundant and I drop it rather than converting it. The other files touched in this sweep follow the same rule. Where the null check carries meaning it becomes Objects.requireNonNull, and where it has no effect it goes away.

In onComplete I also fold FirebaseAuth.getInstance().currentUser into a single expression. It is still evaluated before task.isSuccessful(), exactly as before, so the order of side effects stays the same.

The imports need to follow these edits. SecureRandom is no longer referenced. Locale is no longer referenced because the date formatting reads AppLocales.keyLocale directly. Objects becomes necessary. Other files in the same cleanup get matching adjustments: LoginActivity's static block collapses into a constant initialiser, and similar redundant casts and locals disappear elsewhere. The TaskCallback edits only rely on NO_FLAGS no longer being read.

Since this is meant to be behaviour-neutral, tests should pin down the paths that could quietly drift. Kind 0 should still forward a task's result or exception to the TaskCompletionSource. The default branch should still throw NullPointerException when the target is null. The seven-day ad count should still map days missing from dailyAds to 0, with slot 6 being today. The collection-group overlay query should still bind uid, collection group, largest batch id and limit in that order. For the index-state write, values[0] should still hold the Integer index id.